The month picker dialog's builder and dialog fields are typed with the unclear names `androidx.appcompat.app.j_2` and `androidx.appcompat.app.k_2`, and they are called through single-letter methods such as `d`, `o`, `k`, `g` and `a`. These do not match the public AppCompat dialog API, so the class probably does not build against the real library, and nobody can tell what each call does. The picker should use the standard AppCompat alert dialog builder and dialog, with the same custom title, body view, OK and Cancel buttons and themed style as before, so that the code compiles and reads clearly.

MonthPicker keeps a builder and a dialog typed as `j_2` and `k_2` in `androidx.appcompat.app`. It builds the dialog with `R.style.AlertDialogTheme`. It passes the inflated title view to `d`, the picker body to `o`, the OK and Cancel strings to `k` and `g` with `this` as the listener, and gets the dialog from `a()`. Those names do not exist in the AppCompat public API. Going by how they are used, they line up with `AlertDialog.Builder` and `AlertDialog`: `setCustomTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The argument shapes fit that reading, namely a View for the first two calls and a CharSequence plus a `DialogInterface.OnClickListener` for the buttons. That listener is the class itself.

I am swapping in the real `androidx.appcompat.app.AlertDialog` types one for one rather than writing a custom Dialog. Another new class in the project already uses `new AlertDialog.Builder(...)`, so this keeps the dialogs consistent. The theme constructor stays as it is. I need to be sure that `k` is positive and `g` is negative. The comment says `onClick` tells the buttons apart by id, so if these were swapped, OK would act as Cancel. Positive for OK is the natural reading. Whatever checks the button id in `onClick` still needs a look, to confirm it compares against `DialogInterface.BUTTON_POSITIVE`. I am also keeping the fully qualified names so I do not have to touch the imports.

Other references to `dialog` in this class, such as show or dismiss calls, probably use more single-letter methods and need the same treatment. A test should open the picker, confirm the custom title and the month and year pickers appear, and check that OK delivers the selected month (0–11) and year through the callback. It should also check that Cancel delivers nothing.